Several screens and helpers still reach the app-wide context through EcomApplication.getInstance(), but the application class the app now runs on lives elsewhere. In this account-adding dialog that affects the marketplace and regular logins, the OTP request, the marketplace OTP login, the package-filter reset and the jumps back to the login screen. Every caller should get its context from the one application class that is actually in use. Otherwise the shared instance may not be set up, and login and account switching would break or fail to build.

In AddAccountMpFragment, every place that needs an application-wide context asks EcomApplication.getInstance() for it. That context is passed to LoginController.instance(...) before doLoginMp, doLogin, loginMp, getOtpMarketPlace and loginMarketPlace. It also goes to Utils.clearnAllPackageFilterSharedData, and it is the context for the Intents that open LoginActivity after a marketplace login or a type switch. No call in this file gets a context any other way, so the whole login and account-adding flow here depends on that one singleton.

The application singleton the app now relies on is MyApplication in vn.obtenia.ghtk_pro. A static getInstance() like this is probably filled in from the application's onCreate. If EcomApplication is no longer the class the app starts with, its instance is probably never set. Each of these calls would then hand null to LoginController or to an Intent constructor. If EcomApplication is being removed outright, the file simply stops compiling. Either way, the fix is to point these calls at MyApplication.

I could keep EcomApplication as a thin class that forwards getInstance() to MyApplication and leave the callers alone. I'd rather not. It keeps two names for one concept, and it hides which class really owns the context. So I'm swapping the import for vn.obtenia.ghtk_pro.MyApplication and changing each call site. The calls themselves, their arguments and their callbacks stay exactly as they are. The new import sits among the com.solriVia.EComShop imports, which looks a bit out of order, but it changes nothing about how the file builds.

The same context feeds several kinds of call, and I checked each one. The LoginActivity Intents are built with the application context but launched through the fragment's own startActivity, so no new-task flag is needed here. That is unlike BaseControllerB2C, which starts LoginActivity from the application itself and sets FLAG_ACTIVITY_NEW_TASK. LoginController.instance(...) probably caches one controller. Since every caller now passes the same application object, there is no mix of contexts. The branching in the login loop does not change: an empty marketplace or "ghtk" goes to doLogin, anything else goes to doLoginMp.

This can't be done in one file. AddAccountMpV2Fragment, LoginActivity, ChangePasswordFragment, BaseControllerB2C and ApiUtils all import EcomApplication and call its getInstance(). They need the same import swap and call-site edits, covering Intent construction, the relogin string lookup and startActivity in BaseControllerB2C, and the EComUserModel fallback in ApiUtils. Once that's done I should search the project for any remaining EcomApplication references. The manifest's application entry still needs a look, to confirm it names MyApplication.

To test, first the project has to build with no EcomApplication references left. After that, MyApplication.getInstance() should return a non-null instance once the app starts. In this dialog, adding a ghtk account and a marketplace account should each log in and bump numberAccLogined. Requesting an OTP and logging in with it should land on LoginActivity and close the host activity. A forced relogin through BaseControllerB2C should still clear the task and open LoginActivity with the relogin extra set.